On the widget creation form, pasting into the title field uses its own paste handling rather than the multi-line paste prompt that the full creation screen offers. Pasting text that spans more than one line should behave the same on both forms, so users get a consistent choice.

Today WidgetFullCreationScreen attaches a TitlePasteListener to editHelper, while the full screen's paste path runs through ScreenActionsHandler. I can't simply point the widget at ScreenActionsHandler. Its onPaste casts fragment to FullCreationScreen and would throw ClassCastException for the widget form. So I make onPaste read binding from whichever screen type it holds, keep the existing lineCount > 1 check so single-line text still returns without a dialog, and pass 2 instead of 1 as the trailing argument for the widget. That argument probably tells the dialog's handler which form it is acting on.

onPosition already expects a WidgetFullCreationScreen, so I only update the KDoc to say that onPaste accepts either type. Afterwards the TitlePasteListener import in the widget screen is unused and goes. Whether anything else still uses that listener needs a look. Tests should pin down three cases: a multi-line paste on the widget title shows the prompt without crashing, a single-line paste shows none, and the full screen still passes 1.